The generated peer classes in our om layer, such as BaseArticleSubjectPeer, are full of redundant downcasts. Every call on an ArticleSubject, Article or Subject is wrapped in a cast to BaseObject or to the matching Base* class, even though the declared type already offers the method. This makes the peers noisy and hard to read, and it ties them to the class hierarchy for no reason. I want these peers to call methods directly on the declared types and to drop imports that are no longer used. Behaviour must stay exactly the same.

BaseArticleSubjectPeer casts everywhere. In row2Object, populateObject, both doInsert overloads, buildCriteria and the two join-populating loops, every method call on an ArticleSubject, Article or Subject goes through a cast first. setModified, setNew and isNew use a cast to BaseObject. setId, setArticleId, setSubjectId, setPrimaryKey and the getters use a cast to BaseArticleSubject. The join code casts to BaseArticle or BaseSubject to reach getPrimaryKey, initArticleSubjects and addArticleSubject. The only reason BaseObject is imported is to support those casts.

The casts do nothing. ArticleSubject is probably the concrete subclass of BaseArticleSubject, which in turn extends BaseObject. Article and Subject probably follow the same pattern. If so, every method these casts reach is already visible on the declared type. The casts look like leftovers from a generator template written against looser types. At this point they only hide what the code does and would raise ClassCastException if the hierarchy ever changed, where the compiler should catch it. The sibling peers (SubjectMemo, Subject, Article) carry the same casts, so I'm cleaning them all up together.

The fix is simply to call each method on the typed reference and remove the now-unused BaseObject import. I considered leaving the Base* casts and removing only the BaseObject ones, but that would keep half the noise and gain nothing. I also considered moving the logic into the Base* classes. That is a much larger change and not what's wanted here.

The one real risk is method resolution. If ArticleSubject, Article or Subject overrides any of these methods, calls now go through the subclass version. That is no change, because the casts never stopped virtual dispatch in the first place. The only way the change could break anything is at compile time. That would happen if a subclass narrowed visibility or shadowed a static method, or if one of these methods is protected in BaseObject and this peer's package can't reach it through the subclass type. setModified and setNew are the ones to check. The compiler will settle it, so a clean build of the om package is the first check. I also need to confirm that nothing else in this file still refers to BaseObject, BaseArticleSubject, BaseArticle or BaseSubject before the imports go. Only the BaseObject import is actually being removed. The Base* classes share the package, so they need no import.

Beyond the three other peers that come along, any remaining generated peers in the package probably carry the same pattern. I'd check them for consistency, though nothing forces them to change. The generator templates may also still produce these casts. They need a look, or the next regeneration will bring them back.

Since the intent is no change in behaviour, tests should cover the paths I touch. Populating an ArticleSubject from a row should leave it not new and not modified, with id, articleId and subjectId set from the first three columns at the offset. buildCriteria should include ID only when the object is not new. doInsert should set the primary key and clear the new flag. The join routines should group ArticleSubjects under one Article or Subject when their primary keys match, and call initArticleSubjects on a fresh one otherwise.